The menu list misbehaves when rows are redrawn or recycled. Whether a category header appears depends on the order rows are drawn, so scrolling back up can hide the header above a category's first product or show one above a later product. A recycled row keeps the previous product's price when the new product has no price. The "A partir de" price for a product with more than one considerarMaiorValor option group is wrong after the first group. The header should appear only above each category's first product. Price text should always belong to the row's own product. The minimum should follow the dearest group's cheapest option.

Today getView decides a row's header by checking whether the product's category is already in categoriasSairam. That set is filled as rows are drawn and is cleared only when the last position is drawn. The result therefore depends on drawing history, not on the row itself. When the list scrolls back up, a category's second row can be drawn before its first, and the header lands on the wrong row. I will make the decision depend only on the data: show the header unless posicao > 0 and the product just before has the same category as obterCategoria(). The comparison uses ==, so I need to check that categories compare correctly that way. The clearing of categoriasSairam at the last row can stay, but its comment should stop promising that headers come back.

The price bug comes from view recycling. preco is set only when getValor() is non-null and non-zero, so a reused row shows the old text. I will add an else branch that sets it to the empty string.

In the considerarMaiorValor branch, the formula valor - valorProduto - maiorValor + cheapest works for the first group, where maiorValor is 0. For base 10 and cheapest 15 it gives 15. It subtracts the base again for every later group, though. A second group whose cheapest option is 18 gives 15 - 10 - 15 + 18 = 8 instead of 18. The fix is to subtract maiorValor when it is positive, and otherwise the base price. The tests should pin three things. The header must be GONE at position 1 and VISIBLE at position 0 when position 1 is drawn first. A priced row reused for a product with no price and no options must show empty text. The two-group product must read "A partir de R$ 18.00".